On the update-address screen, tapping "Type manually" without typing anything in the look-up crashes instead of opening the manual address form. Other screens that react to bare "something happened" events can crash the same way. These events should just trigger their action.

The observers get an Any? and run `value as Unit` before acting on a signal-only event: navigating to `updateAddressManuallyAction`, resetting the passcode view, clearing the CVV, and so on. In Kotlin, casting null to non-null Unit throws. So if the LiveData behind these events sends null, which a single-event helper probably does when it is fired with no payload, the observer throws before it navigates. The value carries no data, so null is a valid signal here. I'll cast to `Unit?` instead. A payload of the wrong type still fails, and null passes through to the action.

I could change every emitter to post Unit instead. But that spreads across view models I would still need to check, and a null from anywhere would crash again. The same cast appears in several observer classes (error, visibility, action, change, plain fragment, LiveData observers), so I'm changing all of them the same way. The manual-address test should stop navigating straight to the destination. It should go through the real UI path: current address, then new address, then "Type manually" with an empty look-up. Then it should check that UpdateManuallyFragment is on screen, which exercises the observer.